CustomSessionEntity is a plain Kotlin data class with no Room table. Custom sessions therefore cannot be stored or queried through Room alongside the other session data. It needs to become a real table with a generated key and properties named in Kotlin style, while keeping the existing PascalCase column names so the DAO's SQL still matches.

Today CustomSessionEntity has three constructor properties, Name, SampleSessionId and BookId, plus a SessionId declared in the body that starts at 1. Room knows nothing about the class, so it has no table and no primary key. The DAO is being annotated with raw SQL that refers to columns like SessionId and BookId. The sibling entities MySessionEntity, SampleSessionEntity and SportLifeSkillOutcomeEntity are getting the same treatment in the same pass. So I mark the class @Entity, rename the properties to camelCase, and pin each column name with @ColumnInfo so the table keeps the PascalCase names the queries expect.

SessionId stays in the class body, as the existing comment says. That means equals, hashCode, toString and copy still ignore it, which suits a generated key. I make it @PrimaryKey(autoGenerate = true) and change the default from 1 to 0. Room only generates a key for 0, so leaving it at 1 would make every insert collide on the same id.

Callers that use the old PascalCase property names have to be updated. SportLifeSkillOutcomeEntity's Id gets the same body-level key with a default of 0. Since the class has no explicit tableName, the table is probably named CustomSessionEntity; I still need to check that any queries against it use that name. A test should insert two custom sessions and check that each gets a distinct non-zero sessionId, and that reading them back returns the same name, sampleSessionId and bookId.